The filter preference pages repeat the same helpers. TextFiltersPrefPage and FolderFiltersPrefPage each carry their own code for adding a weighted table column and for prompting the user for a filter expression. Each page builds the input dialog slightly differently, and the folder page lays out its columns with a hand-written loop. I want a single shared implementation in the common filters page base, used by both pages. That way the column setup and the expression prompt behave the same everywhere, and any further filter page gets them without copying.

Right now TextFiltersPrefPage has a static addColumn and a static askExpression. The askExpression takes a Composite only so it can reach a shell. FolderFiltersPrefPage has a private askExpression of its own that uses getShell(), and it builds its three columns with a loop over parallel title and weight arrays. The two prompts do the same thing. Each opens an InputDialog labelled with UIMsg.BaseFiltersPrefPage_expression and returns the value only when the result is Window.OK and the text is non-empty; otherwise it returns null. I'll move both helpers into BaseFiltersPrefPage as protected members. askExpression becomes an instance method using the page's own getShell(), so the parent argument goes away. addColumn stays static because it needs only the table and layout. I prefer this over a separate utility class because both callers are already subclasses of the base page, and the prompt is tied to the page's shell and the shared expression label.

Then the subclasses change. The text page drops its copies and calls askExpression with just a title and an initial value. The folder page replaces its loop with three addColumn calls with weights 1, 1 and 3, and drops its private prompt. Unused JFace and SWT imports leave both subclasses and move into the base. Behaviour should not change. A test should check that cancelling the dialog, or confirming empty text, still returns null. It should also check that the folder table still shows its action, target and expression columns in that order and with those weights.